UpdateRequests declares its return types with `io.reactivex.r` instead of the real RxJava `Observable`. That name does not match the API the retrofit interface exposes, so the update-check requests are unclear to read and may not compile. The update-check and toast-notice calls should declare ordinary `Observable` types.

Today UpdateRequests imports `io.reactivex.r` and declares `checkUpdate(force, versionCode)` and `getUpdateNotice()` as returning `r<Response<UpdateNoticeResponse>>`. Both only forward `updateApi.getUpdate` and `updateApi.getToast`. The name `r` is unclear and does not name the RxJava stream type the codebase works with. The same odd names turn up elsewhere: `r` stands where `Observable` belongs, `q` where `Response` belongs, and `.a(...)` where `compose(...)` is meant in ActivityRepository. So the fix is a consistent rename across several files, not a local workaround such as a type alias.

In this file I swap the import to `io.reactivex.Observable` and change both signatures. The bodies stay the same. UpdateApi's `getUpdate` and `getToast` probably need their declared return types checked so they also return `Observable<Response<UpdateNoticeResponse>>`. Callers of these two functions should be looked at too. A compile of the module is the main check. A light test could assert that `checkUpdate` emits the response that a stubbed UpdateApi returns.